The ad placement constants are named inconsistently. The search page and search results use `searchPageAdPosition` and `searchResultAdPosition`, and other screens use names like `placementAP` or `AD_LIST_POSITION`. Each screen should point at a clearly named placement for its own slot, so the ads that get served match the screen.

Today the search screen passes `AppConstants.searchPageAdPosition` to `wanyiwanView.setup` along with the image loader, the activity and a count of 3. When it fills the result list it asks `AdProtectManager.INSTANCE.getRotatedNewApiAd` for an ad using `searchResultAdPosition`. Other screens (rank detail, hot comments, store "more", author results, category bestseller) are moving to per-screen placement names too, so this file has to follow. The search page placement looks like it becomes an array, and the play view takes its first element. The search results get their own scalar placement.

I'm only changing which constant each call reads. The ad insertion logic, the null check and the try block stay the same. Something still needs a look: the new constants must exist in `AppConstants`, and the array must have at least one entry, or index 0 throws. A test should confirm that the search results request the results placement and still show the list when no ad comes back.